The ApiRequest fields have misleading names. `type` actually holds the server command number sent as CMDTYPE. `clientTime` is what every request sends under the "CT" key. Request subclasses like RecordsRequest should use names that say what these values mean, so that building request payloads is readable and harder to get wrong.

RecordsRequest sets `type = 9` in its constructor. In buildRequest it writes `this.type` as "CMDTYPE" and `this.clientTime` as "CT". The name `type` is vague, since the value is really the protocol command code. `clientTime` suggests a timestamp, but the base class field it names is probably an identifier for the client. The base ApiRequest is where these get renamed, to `commandType` and `clientId`. Every subclass that assigns or reads them then has to follow. That covers LoginRequest, CourseListRequest, CommentRequest, CommentReplyRequest, ThemesRequest, RecommendRequest, CourseDownloadRequest and this one. Other subclasses still need a look.

I am doing a plain rename rather than adding accessor methods. The subclasses already touch the protected fields directly, so renaming keeps the change mechanical and changes no behaviour. The JSON keys stay the same: "CMDTYPE", "PV", "CT". Command 9 and the "/GetRecords" path stay the same. A test should build a RecordsRequest and check that the JSON carries CMDTYPE 9 and the same CT value as before.